The billing declarations in NetworkMonitor do not line up with what callers hold. launchBillingFlow expects a context of an unclear type and a PurchaseData item, not the activity and the Play Billing product details. BillingCallback.onPurchasesUpdated takes a ResultHandler where coroutine code expects a continuation. The signatures should accept the real types so implementations and callers agree.

Right now launchBillingFlow is declared with a first parameter of type androidx.appcompat.app.DN6ZtmAkkfRECtcZoVRTBwHhcNrch, a name that is unclear and that nothing in reach treats as the usual activity type. Its second parameter is PurchaseData. The method already ends in a Continuation and returns Object, so it is a suspend-style entry point. What it needs is the actual AppCompatActivity and the com.android.billingclient.api.ProductDetails that the billing library hands back. Changing the declared types is simpler than wrapping or converting at every call site. It also removes an extra model type from the path. The same reasoning applies to onPurchasesUpdated. launchBillingFlow and restorePurchases are already suspend-shaped, and taking a Continuation in place of ResultHandler matches them.

Every implementation of NetworkMonitor and BillingCallback has to follow the new signatures. Every caller that now builds a PurchaseData or a ResultHandler still needs a look and probably has to pass the product details or resume a continuation instead. The purchaseToken and upgradeSku parameters stay as they are, and so do isSubscriptionSupported, restorePurchases and onBillingReady. A test should pin down that launchBillingFlow accepts an AppCompatActivity and a ProductDetails. It should also check that onPurchasesUpdated resumes the continuation it is given, including when the purchases collection is empty.